The related-videos list calls helpers under unclear names, such as Y0 for string lookup and a() for the response body. Its overridden hooks also do not match the names the shared media-list base class and the rest of the app now use. The fragment should use the standard Android and Retrofit calls and the shared hook names. That way it builds with the other list fragments and reads clearly.

Right now, onCreateView sets the header through Y0(R.string.related_videos), and onResponse reads the playlist through response.a(). The fragment also overrides loadNextPage and blockUnviewedMedia. The sibling fragments are moving to getString, getContext, getActivity and onDestroy, and Retrofit's body() and isSuccessful(). This fragment has to follow, or it stops lining up with them. The two @Override methods should probably take the names the base MediaListFragment declares, loadMore and prepareExtraViews. I still need to confirm those names in MediaListFragment, since a mismatch would break the override. Renaming in the base class to fit this fragment would be the wrong direction, because other subclasses already depend on it. I am keeping the method bodies as they are and only changing names.

One ordering matters. onResponse has to call prepareExtraViews before adding media, because each row keeps the blocked flag it had when it was created. The rename must keep that call in the same place. Any callers of the old method names elsewhere need a look too. A test should check three things. The header shows the related_videos string. loadMore does nothing when pagination is on its last page or a load is already running. With force_list set, media not in unblocked_media are marked blocked before their rows are built.